The quick-links filter sheet resets the view model's sorting through a setter method, `setSortingType(null)`. The view model is moving to expose sorting as a plain Kotlin property, `sortingType`. Both the clear and apply buttons must keep resetting sorting to none after tracking.

Right now both button handlers in MenuFilterQuickLinksSheet call `_viewModel.setSortingType(null)`. The clear path calls it after its tracking call, which uses `_viewModel.selectedKey ?: "source_not_found"`. The apply path calls it after collecting applied filters and the filter count, and before `MenuTrackingImpl.trackMenuQuickLinksClosed`. The view model is switching from an explicit setter to a mutable `sortingType` property, probably with no separate method left. That means these call sites need to assign `_viewModel.sortingType = null` instead. I'm keeping the behaviour the same and assigning at the same spot in each handler. The existing comment ("Sorting is reset after clear tracking; the apply path resets it as well") still holds.

If the old setter had any side effects, they now have to live in the property's setter. I still need to check that in the view model, and also look for other callers of the old method. The property has to accept null.

A test should confirm that after clicking either button, `sortingType` is null. It should also confirm that the apply path's tracking call comes after the reset, so the order stays the same.